When a community's Alipay channel is set up for the H5 cashier rather than the native SDK, paying for the lock service from the lock card does not bring the user back into the app. The in-app cashier page opens, but once Alipay finishes, nothing routes the user to the payment result screen, so they never see whether the order succeeded. I want that flow to work end to end: pick Alipay, go through the web cashier, land on the result screen showing success once the backend confirms the order. It also needs to be covered by the payment flow tests, next to the existing WeChat cases.

Today `PaymentFlowTest` drives every payment through one helper, `payLockService`. It builds a `PayBean` with community "C1001" hard-coded, opens `LockPayActivity`, follows it into `PaymentActivity`, waits for `R.id.layout_wechat` to be visible, clicks it, presses pay and waits for the backend to record one more order. Both existing tests, the cancelled payment and the successful one that opens the result page, go through WeChat in that community. Nothing covers Alipay, and nothing covers a community whose Alipay channel is configured as ALIPAYH5.

The user-facing problem is in the H5 path. For such a community, `PaymentActivity` should hand off to the in-app web cashier rather than the unified pay plugin. The part that is missing is what happens after that. When the cashier page tries to navigate to the Alipay gateway, the WebView client has to let the Alipay SDK's H5 interception take over. When the SDK reports a return URL, the web screen has to finish and start `PayResultActivity`. That activity then queries the order and shows success once the backend has it as paid. The web activity probably needs that interception logic in its `shouldOverrideUrlLoading`, and the result intent needs the same kind of `pay_result_url` extra the WeChat success test already checks.

For the test I would rather generalise `payLockService` than copy it. Its only WeChat- and community-specific parts are the community id on the bean and the channel layout it waits for and clicks. Both become parameters, and the two existing tests pass "C1001" and `R.id.layout_wechat`, so they behave exactly as before. Another option would be a separate Alipay helper, but it would duplicate the whole lock card → payment page → order creation sequence for the sake of two values.

Because a real Alipay cashier cannot run under Robolectric, the test needs to control what the SDK's H5 interception returns. The SDK stub used in tests probably needs a static hook for the return URL it should report. That value must be cleared in the `@After` method alongside the existing `UnifyPayPlugin` reset, or it would leak into later tests. The fake backend also needs a per-community channel map, so the test can switch "C1003" to ALIPAYH5 without affecting C1001. Those helpers, the web activity's interception and the routing to the result page are the non-test parts that still need work.

The new test should pin down the whole chain. After paying from the lock card with `R.id.layout_alipay`, the next started activity must be the web cashier, and an order must have been recorded. Next, it launches that activity, sets the SDK's return URL to the backend's Alipay return endpoint with `out_trade_no` set to the order number, and calls `shouldOverrideUrlLoading` on the shadow WebView client with a gateway URL. It then waits for the web activity to be finishing. This calls the client directly rather than loading a page, which keeps the test deterministic.

One edge case matters here. The backend is only told the order is paid after the web activity has finished. So the result screen must not decide from the return URL alone; it has to query the order. The test asserts `layout_success` is visible only after `notifyPaid`, relying on the existing `openResult` helper to wait for the query. That keeps a return from Alipay from being shown as a success before the order is actually confirmed.